NtsParamInterceptor does not build against the current APIs. Its constructor asks the app component holder for a `coreComponent()` accessor, and it makes the form content type with `MediaType.d(...)`. Neither call matches what is available now. The interceptor should compile again and keep injecting its session and rewriting `_nts` requests as it does today.

Right now the constructor injects through `ChatApplication.getInstance().getAppComponent().coreComponent()`. For POST requests, the rewrite builds a form-urlencoded body with `MediaType.d(...)`. It is unclear what `d` stands for. The obvious reading is OkHttp's `MediaType.parse`, which turns the content-type string into a media type. The holder's accessor is probably `getAppComponent()` now. SignedPostInterceptor and UserAgentInterceptor make the same switch, so I will use the same call here and keep injection consistent across the interceptors. I will not add another accessor or create the media type some other way.

The behaviour should stay the same. GET requests still get the rebuilt URL, and POST requests still send the rebuilt body as `application/x-www-form-urlencoded`. The `session` field still has to be filled before `intercept` runs. A test should build an interceptor and check that a rewritten POST request has that content type and the expected body. It should also check that a GET request ends up with the rebuilt URL.